The application class has names that no longer say what they mean. The accessor pair that stores the pending app-update version info is called a "user" getter and setter, which is easily confused with the chat service's own user setter. The pay-package screen has been replaced by the shop screen, but the app still routes purchases to the old class. Confirmation dialogs are opened through several differently named helpers. The wanted outcome: names that match their meaning, purchases routed to the shop screen, and one confirm-dialog call used everywhere, so the code is easier to follow.

Today `MsApplication.getUser()` and `setUser(VersionInfo)` only hold the `VersionInfo` that `UpdateService.startDownload` stores and `startUpdate` reads back. Nothing about a user is involved, and the service has a separate `setUser(username)`, which makes the name actively misleading. I'm renaming the pair to `getUpdateInfo`/`setUpdateInfo` and updating both call sites in `UpdateService`. The service method becomes `login`, and the two splash paths that call it change with it. The field is still named `user`. I'm leaving it for now because it's private, though renaming it later would be cleaner.

The payment routing still returns `PayPackageActivity` in three places. `getPayPackageClass` returns it, `getPayPageClass` uses it as the default, and `getPayActivityClass` picks it for app ids "1", "5" and "8". Each of these now returns `ShopActivity`. The app-id conditions stay exactly as they are. `getPayPageClass` still sends ids "2", "3", "4" and "6" (and whatever the remaining hidden condition lists) to `PayVipActivity`, and `getPayActivityClass` still falls back to `PayActivity`. I'm deliberately swapping the class and not folding the three identical branches into one condition, so the per-app mapping stays readable and easy to diverge again.

For dialogs, `checkAvatarUpload` calls `DialogUtil.showDialog`, while other screens use `showConfirmDialog` or a separate `DialogUtils.showConfirm`. I'm consolidating on a single `DialogUtil.showConfirm(Context, String, Handler.Callback)`. It shows 确定/取消, and only 确定 invokes the callback. `ProfileOpenCallback` needs a look to confirm it implements `Handler.Callback`. Whether the old `showDialog` offered a cancel button is probably worth checking too, because the avatar prompt may gain one. Tests should pin down three things: the app-id-to-class mapping for each payment method, the update-info set/get round trip, and that the callback fires on confirm but not on cancel.